LockLayout has fallen out of step with the code it depends on. Its call to SecureManager.showAuthenticateDialog and the inflation of its lock layout binding no longer match. The lock view should still display its contents and forward authentication success and errors to its optional callbacks, including the biometric-unavailable case.

LockLayout inflates LayoutLockBinding through the two-argument inflate(inflater, this). For view binding, that form generally belongs to layouts whose root is a merge tag. If the lock layout now has a normal root view, only the one-argument and three-argument overloads are available. I pass true for attachToParent so the inflated view still goes into this ConstraintLayout, the same way the two-argument call placed it. Passing false would leave the lock screen empty. The binding is lazy, so it still attaches on first access, as it does today.

SecureManager.showAuthenticateDialog is probably changing its callback parameter names elsewhere, so the named arguments here need to follow. I rename onAuthenticateSuccess to successAction and onAuthenticateError to errorAction and keep the lambda bodies as they are: success calls onSuccess, and error code 11 still leads to showBiometricUnavailable. A test should check that the lock layout's views are children of LockLayout, and that code 11 takes the unavailable path while other codes go to the else branch.